The KvmSerializable classes that build the SOAP payloads for the authentication and version calls identify each field by a bare integer index, 0 through 11 in the authentication info class and 0 through 4 in the version info class. The same indexes are repeated across getProperty, getPropertyInfo and setProperty, and the property count is a separate literal 12. Nothing ties a number to its field, so reordering or adding a field means editing several switches by hand. I want each index to carry a readable name shared across the methods, with the field order and names on the wire left exactly as they are.

Today DnAuthenInfo maps twelve string fields to positions 0 through 11. getProperty returns the field for an index and returns null for anything outside that range. getPropertyInfo sets the type to STRING_CLASS and the wire name for each index. setProperty assigns value.toString() to the matching field. getPropertyCount returns the literal 12. The comment beside it warns that this number must match the number of indexed fields, or serialization skips fields or asks for undefined indexes. The two parameters arg0 and arg1 have no meaningful names.

The need is maintainability, not a behaviour bug. The index-to-field mapping is written out three times as raw numbers, and the count is a fourth number that depends on them. A reader can't tell that case 7 is imgdata without scanning down to the return statement. A change to the field list can easily drift between the three switches. I want one named constant per slot, defined once in the shared Const class, plus a constant for the total. The switches then read as field names, and the count sits next to the index definitions where it is harder to forget.

I'm putting the constants in Const instead of private static finals inside DnAuthenInfo because the project already seems to be gathering shared values there. DnVerInfo gets the same treatment with its own DN_AUTHEN_VER_* names. FaceDetectActivity also replaces its request code 20 with Const.LIVE_DETECT_ACVIVITY; that name looks misspelled, but I'll match it as it is. A Java enum would read well, but it doesn't fit the int-indexed KvmSerializable interface and can't be used directly as switch labels on an int. Plain static final ints stay compile-time constants, so they remain legal case labels.

The edge cases come down to the values. Each constant has to equal its old literal: APPID 0, AUTHENDATA 1, and so on up to TERMINALID 11. DN_AUTHEN_INFO_MAX_COUNT has to be 12. If any constant is not a compile-time constant, the switches won't compile. If two constants share a value, the compiler rejects the duplicate case label, which is a useful guard. A shifted value is the real risk, because it would silently move a field to a different position on the wire. Out-of-range indexes still fall through, so getProperty still returns null and the other two methods do nothing. The comment about indexes outside 0 to 11 stays accurate only as long as the values keep that range. While I'm here, I'm renaming arg0 to index and arg1 to table, which changes no behaviour.

Beyond Const, nothing else should need to change. The remaining references to these classes still need a look for hard-coded indexes, for example code that calls getProperty with a literal. Those should switch to the same names.

A test should round-trip every index: set a distinct string through setProperty and read it back through getProperty. It should check that getPropertyInfo reports the expected wire name for each index, in the same order as before. It should assert that getPropertyCount is 12, and that index 12 and a negative index return null. That pins the wire order so a future edit to Const can't silently reshuffle the payload.